The factory that builds the health eye-use tips dialog keeps its dialog in a local called `loadingDialog`, although it shows a tips panel with a close button and not a loading indicator. The sibling dialog factories (reason, daily, remind) use the same misleading name. I'd like the local named plainly for what it is, and consistently across these factories, so readers stop suspecting a loading spinner. Behaviour must not change at all.

Right now the method inflates a layout, finds the close button, and creates a plain `Dialog` from the context. It requests no title before `setContentView` and applies the `dialog_style` animation. It calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`, so the dialog becomes cancelable again, and an `OnKeyListener` consumes `KEYCODE_BACK`. The close button calls `cancel()`, and the method returns the instance. Nothing here loads anything. The `loadingDialog` name was probably carried over from a loading-style helper, and it misleads anyone reading or searching the code.

I'm renaming the local to `dialog` and leaving every call and its order untouched. A per-class name like `tipsDialog` is possible, but one generic name across all the sibling factories keeps them easy to compare, and each method holds only one dialog. There is one wrinkle. The anonymous `OnKeyListener.onKey` already has a parameter named `dialog`, which will now shadow the enclosing local. That is legal for an anonymous class, unlike a lambda, and `onKey` never refers to the outer variable, so behaviour holds. The close-button listener sits outside that scope and still reaches the local correctly. The same rename applies to the reason, daily (both overloads) and remind factories. A quick check should pin down that the returned dialog still cancels on the close button and on an outside touch, and ignores the back key.